After logging in, logging out, or auto-login, the user-center tab no longer refreshes correctly. The checks compare against the wrong tab index, so the screen keeps stale content. Re-creating the user center can also leave old fragments stacked in the container. The activity also keeps a long-lived reference to itself, and the app should hold the application context instead.

In onLogout and in the auto-login success path, MainActivity only rebuilds or reselects the view when appContext.currentFragment == 2. The user center now sits at index 3, so those branches probably never run while the user is on that tab. I'll change both comparisons to 3 rather than introducing a named constant, keeping the change small. Any other place that tests currentFragment against the user-center index, such as setTabSelection and hideFragments, still needs a look so they agree.

In the listener that rebuilds the user center, the code hides the fragments and then assigns a new FragmentUsercenter and adds it to R.id.content. The old instance stays attached in the container. I'll remove the old one in the same transaction first, but only when userCenter is non-null, since the first login has no prior instance. I'll also set myContext to getApplicationContext() so nothing static keeps the activity alive. Anything that uses myContext for dialogs or other activity-bound UI needs checking. A test should log in and log out on tab 3 and confirm that exactly one user-center fragment is present and shows the current state.